The bullet class no longer lines up with the rest of the game. It reaches the shared shot controller, the view-scrolling object and player fields under names that those classes no longer use, so it does not build and every shot path is blocked. It should reach the same objects under their current names, with the same in-flight behaviour as before. Other screens also expect the bullet side to give them a drawing entry point, a small per-character table of bullet types, and the wheel image. Without these, those screens cannot be wired up.

Today Bullet reaches the shared shot state through GameScreen.images. It reads variant when choosing images and effects. It adjusts bulletsLeft for the type 17 split and the type 26 burst. It compares animTicks against speed, calls hammerAt and splitAt, and hands itself back through removeBullet. The type 49 beam moves the view with GameScreen.camera.follow, and the type 42 spark loop skips players whose status is 5. Around it, Player now checks GameScreen.messageBoard.bullets.size(), and BulletController now has a public hammerAt and a reset that is no longer private. So the object that owns variant, speed, bulletsLeft and the bullet list is probably the one GameScreen exposes as messageBoard. The view is moved through GameScreen.inputHandler.setPosition, and the player's life-state field is state.

The cause is a rename across the shared objects that this file has not followed. I will point every images reference at messageBoard. I will change the two follow calls to inputHandler.setPosition with the same coordinates: drift added to pathX[0] and pathY[0] on the way out, and startX plus driftX2, startY minus driftY2 on the way back. The spark check will read state instead of status. I could instead add an alias field on GameScreen that keeps the old images name alive. But that leaves two names for one object, and Player has already moved to the new name, so this file should move as well.

All the logic stays as it is. Type 15 still skips removeBullet in explode, because it removes itself once fuseTicks reaches 26. clearFlags still sets bulletsLeft to 1 for types 26 and 17. The split still adds 3 only when spawnCount is above 1 and animTicks equals speed. Type 26 still sets bulletsLeft to 4 or 1 depending on whether spawnCount is 1. The beam colour is still the bullet's own colour unless variant is 1. One thing still needs a look: the counter these writes land on must be the same bulletsLeft that the controller's reset clears. Otherwise a split could leave the turn hanging.

Other screens need three things from this class. The first is a public draw(Graphics) that just calls render, so callers have one entry point and no drawing code is copied. The second is a static byte table of 10 entries, one per character, holding the bullet type of that character's third cost entry. Its comment says it matches TrajectoryData.bulletTypes. The third is a static wheel image loaded with BaseScreen.load from /vong.png.

The image loads when the class is first initialised, so /vong.png has to ship with the resources. A failed load would probably show up the first time any bullet is touched, not when the wheel is drawn. The byte table starts as all zeros, which is also a valid-looking bullet type. Whatever fills it needs checking, so that nothing reads it before it is populated.

A test should check four things. First, a type 17 shot with more than one spawn raises bulletsLeft by 3 on the same controller whose bullets list Player watches. Second, a finished bullet leaves that list through removeBullet. Third, a type 49 beam moves the view to the expected positions in both directions. Fourth, type 42 adds a spark region only for players with gunType 16 whose state is not 5. The draw method should produce the same output as render.